PTP event subscription is split across several unrelated receiver types: events.EventReceiver, event.EventReceiver, event.EventDispatcher and app.event.EventManager. Each has its own listener interface and its own callback and registration method names. Every component that reacts to camera events, including StorageWatcher's store-added and store-removed handling, depends on whichever variant it happened to import. We want all of these components to subscribe through one shared receiver with one listener contract. That removes duplicate plumbing and makes event handling consistent across camera modules.

Right now StorageWatcher imports events.EventReceiver. It builds two anonymous EventReceiver.Listener instances whose onEvent(List) checks that parameters is non-null and acts only when the list is non-empty. In its start path it requests storage ids through StorageIdsOperation, then calls registerListener with EnumSet.of(EventCode.StoreAdded) and EnumSet.of(EventCode.StoreRemoved). Other components use different types with the same idea. DevicePropertyManager uses EventDispatcher with addListener and onEventsReceived. The LUT controllers use EventManager with onEventReceived, registerListener, retryRegistration and app.code.EventType. DeviceInfoUpdater and LicenseStatusWaiter use their own EventReceiver variants. The problem is not a bug in one class. It is that the same subscription concept exists in several incompatible forms.

I'm converging on app.mtp.EventReceiver as the single receiver. Its subscribe method takes an EnumSet of ptp.EventCode, and listeners implement EventSource.EventListener with an onEvents(List) callback. I could keep each old type and adapt between them, but the call sites all do the same thing, so a plain rename is simpler than keeping wrappers alive. In this file I keep the listener bodies as they are: the null check, the size guard and what they do with parameters stay the same. Only the interface, the method name and the registration call change.

The field is still named eventReceiver and the constructor parameter type name is unchanged. Only the import moves, so the callers that construct StorageWatcher probably need to pass the app.mtp instance, and I should check them. Any unregister path further down the file probably still calls an old removal method, and it needs a look to confirm it matches the new receiver's API. In LutAllControlController, retryRegistration becomes a second subscribe, so I need to confirm that subscribing twice with the same listener does not double-deliver. Tests should check three things. A StoreAdded event with parameters reaches storeAddedListener. StoreRemoved reaches only its own listener. An empty parameter list is ignored.